On the my page, the 资质信息 entry opens a screen that shows nothing but its title. The shop's business licence and permit images are never fetched or displayed, so a shop owner cannot check the qualification documents they uploaded. The entry should show those two images.

Today ShopIdentificationActivity only sets the plain layout and the 资质信息 title. Nothing asks the server for the licence images. ZhIdentificationActivity probably already shows images from "business_file" and "licence_file" extras through Glide, so I am not adding a second display. ShopIdentificationActivity becomes a trampoline instead: it posts a new BusinessLicensePost, starts ZhIdentificationActivity with both URLs on success, toasts the message on failure, and always finishes in onEnd. The parser returns null when code is not 0 or result is missing. I still need to check that BaseAsyPost routes a null result to onFail rather than calling onSuccess with null. Conn needs a BUSINESS_LICENSE path, and the test server or fixture has to answer it.

The test signs in, taps 资质信息, and waits for the asking activity to finish. It then checks that the next activity is ZhIdentificationActivity with the title, both exact URLs in the extras, and a Glide tag on identification_yyzz and identification_xzykz.